The editable grid base class steers cell behaviour with bare integers. Cell states are written as 1, 2 and 3, the checkbox decoration type and draw option as 1 and 2, and header and footer hit locations as 6 and 7. Someone reading the state-transition logic, the checkbox handling or the mouse-down handling has to work out what each number means. A typo in one of them would compile without complaint. The grid should express these values by name throughout this class, and its runtime behaviour must not change at all.

Today the edit grid base decides everything about cell state with literal integers. The editor-mode toggle moves the edited cell to 2, or the cursor cell to 3. The checkbox click path asks onCellCanStateChange for {3} and then calls changeCellState with 3. The plain click path checks `cellLoc.State == 2` or `== 1` and tests `finalState >= 2`. onCellCanStateChange switches on `case 2:` and `case 3:`. onCellStateChanged hides the editor when the state leaves 3, and drops the cell back to 2 if the editor failed to open. Cell attributes for checkbox columns use setDecorationType(1) and setDrawOptions(2), and the mouse-down switch uses `case 6:` and `case 7:` for header and footer cells. Only the nearby comments say what the numbers stand for.

The values already have names in the grid's own types. ICellStates probably defines STATE_CURSOR, STATE_SELECTED and STATE_EDITED. GridCellAttributes has DECORATION_CHECK_BOX and DRAW_DECORATION_ONLY. HitTestInfo has GRID_CELLS_HEADER and GRID_CELLS_FOOTER. Nothing else in the project needs to change for this, so I only reference those constants and add none. Before I swap anything, I have to confirm each constant's value matches the literal it replaces. The states must be 1, 2 and 3 in that order, the decoration and draw option 1 and 2, and the hit locations 6 and 7. If any of them differs, this is a behaviour change rather than a cleanup.

I could introduce local private constants in this class. That would copy definitions that already live with the types that own them, and it could drift from them. Using the owning interfaces' names keeps one source of truth, so I reject local constants.

Some spots need extra care. The switch statements in onCellCanStateChange and the mouse-down handler require compile-time constants in their case labels. So the referenced fields must be static final primitives, which I expect interface constants to be, but I'll check. The comparison `finalState >= ICellStates.STATE_SELECTED` depends on the states being ordered numerically, with edited above selected. That holds only if STATE_EDITED is greater than STATE_SELECTED, and the numeric values 2 and 3 make that true. The array literals `new int[]{…}` and `{ … }` take the constant just as well as the literal. The inline comments still talk about "state 2" and "state 3". They remain accurate given the values, so I leave them alone.

I also want to be thorough within this class. Any remaining literal state numbers elsewhere in the file, such as other changeCellState calls or State comparisons, should get the same treatment. Otherwise readers will see a mix of names and numbers. I'll search the file for changeCellState, `.State ==` and setDecorationType to catch stragglers. I won't touch the superclass or other grids here.

Because behaviour must be identical, tests should pin down the existing transitions rather than anything new. Clicking a selected cell should enter edit mode when editing is allowed. Clicking a cursor cell should select it. Clicking a checkbox cell should move it to the edited state only when onCellCanStateChange allows it. If the editor fails to open, the cell should fall back to selected. Leaving the edited state should consult OnCanEditHide. Checkbox columns should still report the checkbox decoration drawn on its own. Mouse-downs on header and footer cells should still reach the header-editing branch.